The clean-finish screen still depends on the old helper set in the `ss` package for dp conversion, status-bar height, same-day checks and file-size formatting. Other screens, such as the scan view and the cleaner home fragment, are moving to the shared app-wide utilities. This screen should use those same shared helpers. It should also read the locale and search strings through their ordinary, readable calls. Its behaviour must not change: card spacing, the toolbar inset, the "scanned today but not cleaned" junk message and the highlighted size and count spans should all look as they do now.

CleanFinishActivity currently takes six helpers from the `ss` package. ContextResources gives it dpToPx for the 10dp top margin on each card and getStatusBarHeight for the toolbar inset. TimeUtils gives it isSameDay. FileSizeUtils gives it a FormattedSize through FileSizeUtils.instance.format. The sibling files are dropping their own copies of the same helpers. The scan view handlers now use DimenUtils and view.click.SizeFormatter, and the cleaner home fragment now uses CommonUtils.isSameDay. This screen should point at the same shared classes so the old copies can eventually go.

The swap is mostly mechanical. DimenUtils.dpToPx(this, 10.0f) and DimenUtils.getStatusBarHeight(this) replace the ContextResources calls. CommonUtils.isSameDay replaces TimeUtils.isSameDay in three places: twice in the junk-size message condition and once in the "cleaned today" check. SizeFormatter.format is called statically, with no instance field, and it returns a FormattedSize. That type exposes getValue and getUnit, the same accessor names this file already uses, so the string assembly stays as it is. The sibling scan handler had used number() and unit() on the old type and is moving to getValue/getUnit, which supports reading the shared type this way. CustomTypefaceSpan, ToolbarHelper and ViewClickDebouncer stay under `ss`.

Two other spots are worth cleaning while I'm here. The locale is read with liveData.f(), an unclear name. The standard LiveData accessor is getValue(), and that is what the rest of the code should read. The span search uses StringsKt.indexOf$default(..., 6, null), which passes a bitmask of defaulted arguments. Since I already pass 0 and false explicitly, calling StringsKt.indexOf(text, needle, 0, false) says the same thing directly. I'd rather do this than keep the $default form, because that form hides which arguments are really in use.

The edge cases carry over unchanged, so I want to make sure I don't break them. The size span depends on finding the exact formatted "value unit" string inside the localized sentence. If SizeFormatter formats differently from FileSizeUtils, for example with different spacing or a different decimal style, the text still reads right, but only if the output is consistent with itself. Since the same string is both inserted and searched for, consistency holds. It's still worth checking that the two formatters agree on output, so the screen looks the same. The count path formats with liveData.getValue() as the locale. If that value is null, String.format treats it as no localization, the same as the old call did. The count > 0 branch and the fallback strings stay as they are.

Beyond this file, I need the imports pointing at app.util.DimenUtils, app.util.CommonUtils and view.click.SizeFormatter. I should also confirm those classes expose static dpToPx, getStatusBarHeight, isSameDay and format with matching signatures. Any other callers of the `ss` helpers probably need the same migration, and I should check whether the old classes can be deleted after that.

A test should pin down the following. isSameDay gives the same answers as before at day boundaries. The junk-size message appears only when the last scan was today and the last clean was not. The size and count spans cover exactly the formatted substring, so "12 MB" at index 6 gives a span from 6 to 11. The card margin and toolbar inset come out to the same pixel values as before.